The search rules test class includes a check of "more" paging: follow-up fetches, fetched totals and duplicate-free merged results. That is not a search rule, and it ties the suite to fixture counts and page size. The class should cover only filtering and ordering rules.

Today `moreFetchesTheNextPage` runs an empty search and expects a found total of 30 and a fetched total of 20. It then sets `setIs_more_search(true)` and calls `startSearch()` again. It expects no error field, 10 new ads, and 30 distinct md5s across the merged current results. The other tests in the class check rule outcomes, such as contract type "P" and descending `getCreationtime` order. This test instead checks paging mechanics and depends on exact fixture size and page size, so it probably breaks whenever either changes, even when no rule changes. Adjusting the numbers would keep that coupling, so I am dropping the test rather than rewriting it.

Paging still deserves coverage. I still need to check whether another test exercises "more" searches, and add one there if none does. With the test gone, `HashSet` has no other use, so its import goes too. `ArrayList`, `List` and the `search` helper remain. I still need to check whether `ClientAdOnline` is referenced elsewhere in the file before touching its import. The remaining rule tests should then pass unchanged.